The Epoxy model for a single point-wall offer is named `PointWallModel2`. The trailing "2" says nothing about what the model draws, and it sits awkwardly beside sibling models such as `MissionAdsGroupItemModel` and `MissionWatchAdItemModel`. It should get a descriptive name that follows the same "…ItemModel" convention. Its behaviour, binding, ids and diffing must stay exactly as they are.

Right now `PointWallModel2` binds a `MissionPointWallItem`. It holds a position, a `PointWall` and a click listener, and it overrides `id`, `equals` and `hashCode`. The fluent setters `position`, `pointWall`, `onClickListener` and the `id` override all return the class type so calls can be chained. The `equals` check tests `other is PointWallModel2`. So the name appears in the class header, in each setter's return type and in that type check. All of them need to move to `PointWallItemModel` together, or chaining and diffing will break. I am keeping `getDefaultLayout`, the bind/unbind logic and the hash arithmetic unchanged, so Epoxy's diffing behaves the same.

Outside this file, `MissionController` imports the model and builds it for each entry in `pointWallList` with `.id("missionPointWallItem $index")`. Its import and constructor call need updating. A plain rename is better than adding a typealias that keeps the old name alive, because the goal is to get rid of the numbered name completely. I should still search the project for any other reference to the old name, such as reflection or proguard rules. Tests, if any, should check that two models with the same position and `PointWall` are equal and that the controller still emits one model per point wall.